The bind-phone test only covers a phone that another account already holds and a free one that binds. It never checks what the user sees when the SMS service refuses to send a code. It should show that this failure is reported and that the code button is usable again right away.

Right now bindsAFreePhoneToTheQqUser logs in the QQ user, opens MobileBindActivity and goes straight to 13800000000. So nothing pins down how the screen behaves when sending the verification code fails. If the failure were swallowed, or the get-code control stayed disabled or counting down, the user would be stuck. The tests would not catch it.

I'll extend the existing test rather than add a new one, because the stub server, login and screen setup are already there. Before the existing steps, I enter 23800000000 and click verify_code_get_text. I'm relying on the stub server refusing that number, which I still need to check. Then I wait until the toast "验证码发送失败" appears and assert that verify_code_get_text is shown again. After that, the existing flow with 13800000000 runs on the same screen, which also shows the failure leaves it usable. I'll widen the Javadoc to mention the refused-SMS case.